Every view model that reads from the global Redux store has to cast `store.state` to `AppState` before it can reach a sub-state such as `userState` or `walletState`. The cast is repetitive and would hide a type mismatch until runtime. View models should read these sub-states from the store's state directly, with no cast.

Today `WalletViewModel` reads `userState` and `walletState` once, at construction, through `(store.state as AppState)`. The same cast appears in `ProfileDashboardViewModel`, `BillingInformationViewModel`, `WalletDepositViewModel`, `DepositCreditCardModel`, `BaseViewModel` and `VotingViewModel`. The cast exists because `store.state` is probably not typed as `AppState` where the store is declared. The fix belongs at that declaration: once the state is typed as `AppState`, each call site can use `store.state.userState` directly and drop the `AppState` import. Keeping the cast locally, or adding a helper that wraps it, would still leave an unchecked cast somewhere.

The read-once behaviour and the nullable fallbacks to fresh `MutableLiveData` stay as they are, and the doc comments still describe them. I still need to check every other place that casts `store.state`, and any reducers or tests that rely on its current type, so they compile with the typed store. A test should confirm that each view model picks up the store's own LiveData instances when the sub-state is present.